In the subordinate list adapter, a row whose user has a null name keeps whatever name the recycled row showed before, so the wrong person's name can appear next to another avatar and total. A null name should show the default "旅居用户", the same as an empty name.

In getView, the name text is set only when getUser_name() is non-null. For a non-empty name it shows the name, and for an empty string it shows "旅居用户". When the name is null, nameTv is never touched. With convertView recycling, the holder's TextView still holds the text from the earlier position, and the existing comment says so. The result is a mislabeled row.

The smallest fix is an else branch on the null check that sets the same default. I could fold both checks into one condition, such as a null-or-empty test, but adding the branch keeps the current structure and the non-empty path unchanged. The comment needs updating to say that null and empty both show the default. Other fields like priceTv are set unconditionally and are unaffected. A test should bind a row with a real name and then rebind the same view to an item with a null name, and expect "旅居用户". An item with an empty name should give the same result.